Two screens can't be reached through the app's navigation graph today. The one-tap phone-number login screen is opened by its deep link with the carrier's token in the query, but no destination answers to that link. The poster share dialog is likewise navigated to with an encoded poster URL and finds nothing. Both need to be registered so that one-tap login and poster sharing actually open, each with its argument intact.

The graph is assembled in DynamicNavGraphBuilder extension functions. createNavGraph registers general destinations such as the online customer service chat, and property1228 holds the property routes and dialogs. PhoneNumberAuthFragment.navigate opens the login screen through a deep link (R.string.route_login_phone_number_auth) carrying the operator token. PosterShareDialog.navigate builds a route with the encoded poster URL. Neither destination is declared anywhere in the graph, so both navigations have no target to match. I'll add a fragment destination in createNavGraph for "login/phone_number_auth?token={token}", labelled "一键登录", next to the customer-service entry. I'll add a dialog destination "poster_share_dialog/{url}" in property1228 through navGraphBuilder.dialog, matching how the other dialogs are registered.

The token goes in a query argument because that's how the deep link carries it. Token as a path segment would not match the string resource. The URL stays a single path segment, which only holds if PosterShareDialog.navigate fully encodes it. Any unescaped slash would split it and fail the match, and that encoding still needs checking. I should also confirm that the route_login_phone_number_auth string resolves to the same path as the registered route. A test should navigate both ways: confirm the login fragment receives the token, and confirm the share dialog receives the decoded URL, including one that contains slashes and a query string.